The bottom bar's icon-loading method picks each button's drawable from a switch on bare integers such as 0, 1, 8, 22 and 23. Nothing tells a reader which button each number means, while the click handling in the same class already uses named button types. A few local names are also unclear or misspelled, such as a misspelled reference module ID variable and a generic numbered name for the playback service intent. I want this readable and consistent with the rest of the class. Every button must keep exactly the same icon and behaviour.

In `loadBottomBarIcon(int type)` the method maps a button type to a drawable with a switch on raw numbers. Type 0 gives `homewheel`, 8, 22 and 23 share `call_wheel`, and 14 gives `cr_bgroup` with a badge added when `UIActivity.isBadgeIndicatorOn` is set. The click handler higher up in the class switches on named types like `REFERENCES` and `CAC`. So the file uses two styles for the same idea, and the numeric one forces anyone who edits icons to look up what each number means. That is how icons end up on the wrong button.

The fix I want is to write each case label as the named button type instead of its number. HOME, SONG, VIDEOS, PICS, SHARE, CONTACT, EVENT, LOGIN, CALL with CALLUS1 and CALLUS2, HANDBOOK, DIRECTORY, RADIO, GROUPS, EMERGENCY, CALCULATOR, MULTIMEDIA, CAMPUS_MAP, CUSTOM_LOGIN and CAMPUS_ACCESS line up with the numbers in order. I pick this over adding a comment beside each number or building a lookup table. Comments drift from the code, and a table would change how the GROUPS badge is applied. Reusing the names the click handler probably already relies on keeps one vocabulary in the class and touches nothing else.

The risk is entirely in the mapping. Before I commit I need to check that each named type really holds the number it replaces: HOME is 0, CALL is 8, CALLUS1 is 22, CALLUS2 is 23, GROUPS is 14, CAMPUS_ACCESS is 21, and so on. Java only takes these in a case label if they are compile-time constant ints, and the compiler rejects duplicate labels. So a build will catch collisions, but not a name that resolves to the wrong number. I also have to keep the gaps: 11, 12 and 20 have no case today and fall out with a null drawable, and I won't add cases for them here. The last case, CAMPUS_ACCESS, has no `break`, which is harmless because nothing follows it.

While I'm in the file I'll fix two local names. In the REFERENCES branch, `referenceLenghthmoduleId` is misspelled and the "Lenghth" part means nothing. It becomes `referenceModuleId`, and it still holds `btnData.getDupmoduleId()` and is still passed as the "ModuleID" extra. In the playback start-up code, `intent1` becomes `playbackIntent`. It still targets `PlaybackService`, still carries "request" set to 3, and is still passed to `startService`. Both are local variables, so no other code sees them. The intent extra keys stay the same, so receiving activities are unaffected.

Nothing else should need to change, because behaviour is meant to stay identical. I'll still search the project for other switches on button type that use raw numbers. Converting them in the same style would be a reasonable follow-up, but it isn't needed here.

A test should pin down, for every type value the switch handles, that the same drawable resource comes back as before. That includes all three call types sharing `call_wheel`, and both DIRECTORY and MULTIMEDIA (and CUSTOM_LOGIN) giving `dir_bottom`. It should also check that a GROUPS icon gets the badge only when `UIActivity.isBadgeIndicatorOn` is true, and that an unhandled value such as 11 still yields null. For the renames, a check that tapping References starts `CourseList` with the same "ModuleID" extra, and that starting playback sends request 3 to `PlaybackService`, is enough.